The splash screen's view models have been restructured. The splash view model now has a different class name, and its dependencies are split differently. The data-loading view model also takes a different set of collaborators. The Koin module that builds these two view models still passes the old arguments, so the app no longer compiles or cannot resolve them at startup. The module needs to build both view models with their current dependencies. The existing calling convention must not change: callers pass the fragment, the push data and the link in that order, and the permission requester stays built per fragment.

Today the module declares two view models. The first is built from a lambda that destructures `(fragment, data, args)` and constructs `SplashViewModelImpl`. It passes `args` directly and resolves about a dozen collaborators with `get()`, such as `splashUseCase`, `configRepository`, `cityRepository` and `client`. The fragment goes only to `permissionRequester` via `get { parametersOf(fragment) }`. The second, `DataLoadViewModelImpl`, takes no parameters and resolves everything from the graph. The view model classes have been reshaped: the splash one is now `SplashFragmentViewModelImpl`, and both constructors use new parameter names and types. Because every argument here is named, the module stops compiling until it matches.

I am keeping the explicit lambda form and not switching to a constructor-reference DSL. The splash view model still needs `permissionRequester` built with the fragment as its own parameter, and it still needs the link forwarded from the parameters. A reference-based declaration would hide both. The positional contract in the comment stays the same, and so does the fragment-only forwarding. The only change is that the link is now passed as `universalLink`. The push `data` is destructured but is not handed to the constructor, and that is the same before and after. I'm leaving that as it is and not reading intent into it.

The risky part is runtime, not compile time. Named arguments catch renamed parameters, but each bare `get()` only works if some module defines that type. For the splash view model that means `isFirstStartUseCase`, `startupController`, `profileRepository`, `navigator`, `scenario`, `analytics`, the two permission helpers, `appConfigRepository`, `sessionHolder`, `appUpdateScenario` and `userRepository`. For data loading it means `loadScenario`, `abTestService`, `galveNorInitializer`, `startupTasks`, `loadStatusNotifier`, `limitsRepository`, `pushTokenRepository`, `timeProvider` and the rest. I still need to check that each has a definition, and whether bindings that only the old constructors used can now go. Generic names like `scenario` and `analytics` worry me. If more than one definition of the same type exists, resolution could be ambiguous, and that needs a look.

A test should resolve both view models through the real module graph. The splash one should be resolved with `parametersOf(fragment, null, null)` and also with a non-null link, so that the nullable `PushMessageData?` and `Uri?` paths work and the fragment reaches the permission requester. A Koin module verification over this module and its dependency modules would catch any missing definition before it fails on a device.